The cart view model's reactive code uses opaque type names (`s_2`, `w_2`, `c_2`) and one-letter method calls (`k`, `s`). It is hard to tell what the wishlist-then-cart chain or the voucher and refresh flows actually do. The cart, account and error-mapping code that feeds this class uses the same obscure types. I want these to read as standard RxJava singles, single sources, disposables, `flatMap` and `subscribe`, consistently across the callers and repositories they pass through. Cart behaviour must not change; this is about making the code readable and maintainable.

Right now every asynchronous flow in the cart view model is written against types whose names say nothing. `refreshCart`, `addVoucher`, `setCartItems` and `updateVoucher` each obtain an `s_2` from a use case. Each subscribes to it with `.s(...)`, passing a result handler, and gets back a `c_2`. That value is handed to `a_2.a` together with `getDisposables()`, so it is disposed along with the view model. `addToWishlist` is the most involved flow. It picks the V3 or the legacy wishlist add based on `WishlistComponentSettings`, then chains with `.k(...)`. A mapper returns `updateCartForItem` on `Result.Success`, wraps the `Result.Failure` back into a single, and throws `n_2` for anything else. A reader has to guess that `k` is a flat-map and `s` is a subscribe.

The root cause is naming, not logic. These types and operators are plainly RxJava's `Single`, `SingleSource` and `Disposable`, with `flatMap` and `subscribe`. The comments already describe them that way, such as "Flat-maps the wishlist result into the cart update". So I want the code to say so directly: import from `io.reactivex` and use the real method names. Then the comments and the code agree.

The code suggests two alternatives. One is to leave the aliases and add more comments. The other is to wrap them in a local adapter type. Both keep the confusion, and the adapter adds a layer for no gain. The types also cross class boundaries. `updateCart.execute`, `getCart.invoke`, `addVoucherToCart.execute` and `deleteVoucherFromCart.execute` all return the same single type. On the other side, `CartApiRepository`, `ErrorMappingRepository` and `UserMigration` produce or transform it. Renaming only in this class would leave signatures that no longer line up. So the repositories and the account migration move to `Single`, `SingleSource`, `map`, `doAfterSuccess` and the rest at the same time. Other implementers of these interfaces probably need the same treatment and still need a look.

The risk is that an operator gets mapped to the wrong RxJava method. In this class, `k` has to become `flatMap`, because the lambda returns a `SingleSource` that is subscribed to in sequence. A plain `map` would produce a nested single and the cart update would never run. `s` becomes the single-consumer `subscribe`, which returns a `Disposable` just as the old call returned `c_2`. The `applySingleMapper` helper keeps its cast, now to `SingleSource`. I am not touching `a_2` or `n_2` here; their roles stay exactly as they are.

The edge cases are the ones the chain already encodes. A wishlist failure must still reach `AddToWishlistResultHandler` as a failure, with no cart update attempted. A success must trigger exactly one cart update built with the flag `true`. An unexpected `Result` subtype must still throw. In `refreshCart`, `emptyState` must still be posted `true` before the subscription. In the voucher and cart-item flows, `cartError` must still be posted `true` before the request. None of the branching changes, only the names the branches are written in.

Tests should check behaviour, not just compilation. With a fake wishlist add returning success, `addToWishlist` must call `updateCart` once and deliver its result to the handler. With a failure, `updateCart` must not be called and the failure must arrive unchanged. Each public flow must add its disposable to the view model's disposables. Repository-level tests should confirm that `getCartDetails` and `updateCart` still map network results and update the item count after a success.